Server-backed tests run on a Robolectric device whose ANDROID_ID is empty. The app falls back to that ID as its device id when there is no IMEI or serial, so "my messages" and reply pushes cannot be told apart per device. Tests should run as a phone with a real ANDROID_ID.

In Host, the helpers start the ticket server and prepare the SDK sandbox flags, but nothing sets Settings.Secure.ANDROID_ID. Robolectric leaves it empty. The app probably derives its device id from ANDROID_ID when it lacks an IMEI or serial, so under test the id is blank. The message tests now need a device identity. Another device posts with "0000000000000001", the staff reply to this device's own message, and a push for a message this device has not stored must be matched to it. A blank id cannot support any of that.

I'll add a small static device() in Host that writes a fixed hex string into Settings.Secure through the application's content resolver. I'll call it from an @Before in ServerTest, not the @BeforeClass, since Robolectric resets the environment for each test. The value only has to be non-empty and differ from the other device's id. The test should pin down that the "mine" list holds only this device's message together with its reply, and that the pushed reply gets stored under the message id returned when creating a message for ds.getDeviceId().